Request and error handling across the SDK imports the same helpers (error messages, user-info request, toast, Volley types) from several scattered copies in different packages. Modules should share one canonical location for each, and use the standard Volley library, so behaviour is consistent and duplicate copies can be removed.

This file currently pulls ErrorMessages, UserInfoRequest and Toaster from the shared.sdk.core.impl packages. It also uses Response and VolleyError from a Volley copy bundled under com.galmenix.android.sdk.base.net.volley. Other modules import the same classes from their own app.*, internal.*, lib.hh.* or shared.* copies. As a result, the error text a user sees can differ depending on which module handled the request.

I am moving every caller onto one canonical package per helper. That means lib.health.android.sdk.base.net.ErrorMessages, core.sdk.lib.base.data.net.request.UserInfoRequest, vendor.sdk.core.main.ui.toast.Toaster, and com.android.volley for Response and VolleyError. I am not adding adapters around the old packages. The canonical ErrorMessages keeps getErrorMessage, getMessage and describe as aliases of fromError, so existing call sites probably compile without edits. Still, I need to check that the method names this file calls exist on the new Toaster and UserInfoRequest. Callbacks typed against the bundled Volley Response must now match com.android.volley, which means the project needs that dependency. A test should check that a NoConnectionError maps to the network-failure text.